Screens still call the secondary `HttpRequestUtils.request2` entry point. Every screen, including the referral detail screen, should go through the single `HttpRequestUtils.request` call. There should be one request path to maintain, with handler codes, loading flags and bodies unchanged.

In this activity, `loadDetail` sends a GET to `ApiUrls.referralDetailUrl(id)` with what-code 1. The agree/refuse action sends a PUT to a URL built from `action` and `id`, with `REFERRAL_REQUEST_CODE` and a `"{}"` body. Both go through `request2` with the same argument shape: method, handler, params, code, a boolean flag, and a body or null. `request` is probably meant to take exactly that shape. Having two names for what looks like one operation invites drift. I still need to check that `request` really behaves the same, especially how it treats the body string on PUT and the boolean flag.

I am only swapping the method name at each call and keeping every argument as it is. I am not touching the arguments or the handler branches. The same swap applies to every other caller in the project, such as `DisgnoseActivity`, `PersonInfoActivity` and the list fragments. After that I can consider removing `request2` once nothing references it. A test should confirm that the detail GET still arrives at handler case 1. It should also confirm that agree/refuse still arrives under `REFERRAL_REQUEST_CODE` with the `"{}"` body.